The table page only lets a seated player fold, check or call and use the bet slider. It has no all-in button, and nothing on the page lets the player sit out, sit back in or leave the seat, even when the table offers those commands. Players who want to take a break or go have to do it somewhere else, or they cannot do it at all. The page should show these controls whenever the table offers them and hide them when it does not, and pressing each one should reach the table. Screen tests should cover this.

Today the screen test for the table page does all its setup inline. It opens the club lobby through LobbyScreenTest, clicks the single table row, waits for a TablesHostAction, removes the lobby and navigates to the host. It then waits for a resumed TableFragment, waits for the chip rail's avatar view to inflate and collects the four dealer seat bindings from TableLayoutBinding. Once every seat has a click listener, the test goes on. Its action-panel check only waits for fold plus check or call, then for the bet slider's range to match the offered Raise.

The view model is getting allInAction, sitOutAction, sitInAction and leaveAction, each the offered variant or null. The frag_table binding is getting allInButton, sitButton, standUpButton and leaveButton as MaterialButtons in the layout, so the test can finally reach those controls through page.binding. The existing heads-up test should now also require allInButton.isShown when the hero is to act. A no-limit hand where the hero is offered a raise should also offer all-in, so it's cheap to pin that down there.

Sit-out and leave need their own scenario: no villain, no hand dealt, just the hero seated and toggling status. That test needs exactly the same lobby-to-page navigation, so instead of copying twenty lines I'll pull it into a private openTablePage(navHost, clubId). It returns the TableFragment and the seat list as a Pair<TableFragment, List<PlayerSeatBinding2>>. I'm keeping it in this test class instead of adding it to LobbyScreenTest, because it depends on table-page bindings that the lobby test shouldn't know about. The first test then simply destructures page and seats from it, and the prose comment moves onto the helper's KDoc. The helper needs imports for NavHostFragment and PlayerSeatBinding2.

For the new test I reuse DeleteRequestScreenTest().managerApp() for navHost, rpc and clubId, and create the same 4-seat "Friday Cash" NLH table. The existing test funds the hero through transferFromClubToUser before it creates the table, and this new test skips that step. Whether seating works without that transfer still needs a check. The hero taps seats[1], and I read heroSeat() as seat index 1 cast to OccupiedSeat. The first wait checks that the hero is seated, that standUpButton and leaveButton are shown, and that sitButton is hidden. A freshly seated player should be offered sit-out, not sit-in. That is my reading of what the table offers, so the wait message prints states.value to diagnose it if it's wrong.

Clicking standUpButton should leave the seat in SeatStatus.Sitout, show sitButton and hide standUpButton. That proves the toggle follows the table's offer and not local UI state. Clicking leaveButton should clear the seat and heroSeatIndex and hide leaveButton. The wait must use firstOrNull, and heroSeat() tolerates a missing state. A transient empty state list mid-update shouldn't throw inside the polling lambda.

Some edge cases I'm deliberately not asserting. The test doesn't press the sit-in button after sitting out, and it doesn't try leaving while a hand is live. Both depend on server rules I'd rather not encode here. The test checks what the table offers and that each tap reaches it, which is what the feature promises.